The activity's startup code in Main uses unexplained numbers for its screen orientation, window feature and window flags, such as 6, 1, 1152 and 16777216. It also sets the hardware-acceleration flag through a verbose if/else. A reader cannot tell what the window is configured to do without looking the numbers up. This is part of a wider cleanup of magic numbers and dead code. The startup behaviour must stay exactly the same, but the code should say plainly what it requests.

Right now onCreate does several things with bare numbers. On API 9 and up it calls setRequestedOrientation(6). It then calls requestWindowFeature with a local named flagNoTitleBar set to 1, and setFlags(1152, 1152). It sets hardwareAccelerated to true or false through an if/else on SDK_INT >= 14, and when that is true it calls setFlags(16777216, 16777216). Each number matches a framework constant. 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. 1 is Window.FEATURE_NO_TITLE. 1152 is 0x480, which is FLAG_FULLSCREEN (0x400) OR'd with FLAG_KEEP_SCREEN_ON (0x80). 16777216 is 0x1000000, which is FLAG_HARDWARE_ACCELERATED. So I can swap in the named constants and get identical values. I'll write the 1152 as the OR of two flags, because that shows both intents, where a single number would hide one. The if/else collapses to a direct boolean assignment. I'll keep the SDK_INT >= 9 guard around the orientation call, since sensor-landscape is an API 9 constant.

This is a readability change only. The compiler inlines these static final ints, so the values it emits should be identical. I need to import ActivityInfo, Window and WindowManager. requestWindowFeature still comes before any content is set, so ordering doesn't change. There isn't much to test here. A manual check should confirm that the app still launches fullscreen in sensor landscape with no title bar, that the screen stays on, and that hardware acceleration stays enabled on API 14 and above. The sibling classes get the same treatment for their own magic numbers and empty SDK_INT < 8 blocks.